The race tests read the game's state through field names that say nothing true about what those fields hold. The race phase is read from "menuState", the countdown from "bonusTimer", the race clock from "speed", the message box state from "carSlot", the speaker from "characterIndex2", the pending route from "pendingState", and the traffic cars from "cornerPositions". The fields are being renamed to say what they are, so the race tests need to follow the new names. The goal is tests that are easy to read, with the same checks and behaviour as before.

The race tests poll game fields by name through the driver's num and get helpers. Those names are misleading. "menuState" holds the race phase, and the tests compare it with 0 for the countdown, 1 for racing, 4 for the pause page, 5 for the drive out and 7 for entering a new map. "bonusTimer" is the pre-race countdown, and the briefing test checks that it holds still while a message is shown. "speed" is the race clock, starting at 360 or 359 and falling by one about every 640 ms. A reader of these tests has to map each name back to what it really means.

The fields on the race canvas are being renamed to match their meaning. "menuState" becomes raceState, alongside activeDialog, cameraMaxX and cameraMaxY. The tests look fields up by string through reflection, so the compiler will not catch any name that goes stale. Each lookup would then fail at run time. The string literals in this test therefore have to change along with the fields.

The mapping I'm applying is: menuState to raceState, bonusTimer to countdownTicks, speed to timeLeft, carSlot to messageState, characterIndex2 to speakerIndex, pendingState to currentRoute, and cornerPositions to trafficCars. I could hide the names behind new driver accessors instead. But the driver already calls num with literal names, in go, skipMessages and the wreck helper, and keeping the same style is the smaller step. The driver itself changes in step, including pointerX to selectedRow in choose, activeDialog in dialog(), and currentScreen and menuPage in state() and page(). EndTest changes too, with playerPos becoming rivalPos. The renamed fields in the game classes that are not listed here still need a check that they match these strings.

Every number and condition stays exactly as it is. The countdown test still waits for countdownTicks to drop below its first value. It waits for messageState to reach 2 before skipMessages, then for raceState to reach 1. The clock must still be 360 or 359, then reach one less. The message test still expects speakerIndex to be 5, the box pixel at (5, 151) to be 0xFF9966, and the countdown to hold still for 300 ms. It then waits for messageState 0 and currentRoute -1 before the countdown moves again. The map-change test keeps raceState 5, then trackIndex 1 with raceState 7, then raceState 1. Names such as trackIndex, currentMessage, checkpoint and the CarEngine health field look right already, so I leave them alone.

The main edge case is a partial rename, where the field is renamed but an old string is left somewhere. The failure would then show up only as a reflection lookup error, or as a waitFor that times out. That is why the driver helpers need to be renamed together with this test. Another risk is a wrong pairing. Both "carSlot" and "pendingState" appear in the message checks, and swapping them would keep the test compiling while changing what it checks. The driver's skipMessages loop uses messageState == 2 to mean a line is showing and currentRoute == -1 to mean no more lines. I match that same split here.

No new test is needed, because the behaviour does not change. The existing tests are the check. The countdown, message, pause/restart/quit and map-transition tests should pass unchanged with the new names, and the assertions should be identical. If any of them fails, that most likely points to a wrong mapping, not a change in the game.